In the credential mapping event formatter, the local variable that holds the cast event is named as if it were an authentication event. This misleads anyone reading or maintaining the formatter. It should be renamed so the name matches the credential mapping event it holds, with no change in behavior.

The formatting method casts the incoming event to CredentialMappingEvent. The comment says this throws ClassCastException if the event does not implement that interface. The result is stored in a variable named authnEvent, which is then passed to createUserInfoElement, createActionElement, createOutcomeElement, createCredListElement and createSourceElementId. The name suggests an authentication event. That is probably a leftover from a sibling authentication formatter and hides what the object actually is.

I will rename it to credEvent at the cast and at all five uses. This is purely local, so nothing outside the method changes, and the appended elements, their order and the returned string stay the same. I will leave the uneven indentation of those lines as it is to keep the edit narrow. Existing formatter tests should still pass unchanged. At most, a test should confirm that the XML output for a sample credential mapping event is identical before and after the rename.